The agreement screen's web view setup calls its settings object `localWebSettings`, a clumsy name that makes `loadWebView` harder to read. It is part of a small readability cleanup across the app. Give the settings variable a short, plain name without changing how the page loads or behaves.

In `PersonalAgreement.loadWebView`, the WebView `wb` is looked up by `R.id.wb_xy` and its settings are stored in a final local called `localWebSettings`. That local is then used to turn on JavaScript and file access. The "local" prefix tells the reader nothing, since every local is local. Renaming it to `settings` keeps the intent clear and matches the other tidy-ups I'm making: the redundant `.toString()` calls on `getString("errorMsg")`, the extra parentheses in `TelTextWatcher`, and `Color.RED` in place of the raw hex value in `CountdownHandler`.

This is a pure rename. The variable is confined to this method, so the only places to update are its declaration and the two setter calls. A quick scan of the rest of the method is still worth doing in case anything further down uses the old name. The calls themselves (`setJavaScriptEnabled(true)`, `setAllowFileAccess(true)`), the software layer type and the cache comment all stay exactly as they are. A compile plus opening the agreement screen to confirm the page still renders is enough. No new test is needed.